The step kernel cannot run scripts yet. Users want to call process_script on a named script, such as a wave from the script library in scripts.pl. They also want do_script to run a single action or a list of actions in order, and repeat_script to repeat an action. This lets behaviour be written as scripts instead of raw goals.

Today the step_kernel object has a predicates table. Each index of call(n) and exec(n) resolves to a name/arity in that table. Index 10 is do_goal/1, 11 and 12 are the two move_body forms, and 14 through 16 are probably the repeat and turn helpers. The table has no entry at 7 or 23, and the object records no file of facts. The new do_script/1 code recurses through call(7) and exec(7), so index 7 has to name do_script/1. A script library of script/2 facts has to be found as well, so I give it index 23 and map script/2 to scripts.pl in a new facts map. Keying that map by name/arity keeps it in line with the predicates table. It also lets other fact files be added later without a new kind of lookup. Map.of is enough because the map never changes.

The tests should pin down several cases. process_script(script(wave(signaller))) prints the 17-line wave ending in "yes", and an unknown script gives "no". do_script of a bare action runs it as a script. A list of actions runs in order. repeat_script with a count of 0 still runs once.